The clinic report classes still depend on the old client session singleton and the old report-loading call. The shared client code now exposes its settings, date helper and stored values through a single client data cache, and the report loader has a renamed read method. The NICU/labour register report needs to build and fill against these current APIs, as the other register reports do.

The NICU/labour report today keeps a `ClientSession` in its `settings` field and takes the `DateHelper` from `ClientSession.getInstance()` in the constructor. When building the report it picks either `NICUReport.rep` or `Labour_Report.rep` based on `isNicu` and loads the chosen one with `new ReportLoader().load(...)`. The shared client layer is moving to `ClientDataCache` as the one place that holds session settings and cached values. In `DiagnoseDetailReport`, even the `SessionStore` lookup now goes through `ClientDataCache.getInstance().getValues`. `ReportLoader` names its method `readReport`. So this class has to follow, or it stops compiling once the old names go away.

I'm keeping the change mechanical. I swap the import, the field type and both `getInstance` calls, and I rename both loader calls. The NICU and labour branches stay separate, and titles, resource paths and the logo logic stay as they are. I'm not adding a wrapper or an adapter. The sibling reports (birth, death, service, daily) make the same direct swap, and that keeps them all consistent. It still needs a check that `ClientDataCache` offers every method this class calls on `settings`, such as `getLogo`. A test should load and fill both the NICU and the labour variant, so that each `.rep` resource is read by `readReport` and the title parameter comes out right.